The item list fragment no longer builds against the reorganised shared code. The base binding fragment, the app cache, the page config and the toast helper have all moved or been renamed, and sibling fragments such as the detail sheet and the countdown screen already use the new forms. This fragment still reaches for the old ones. It should compile again and behave exactly as before: the same views bound, the same cache and tracking entries recorded under the page's config key, the same toast on a successful load, and the same ad tab weight.

Right now the fragment gets its view binding through `getBinding4()` in `showItems`, `showPrompt`, `initViews2` and the ad setup. It writes to the app cache through a static `AppCache.put(...)`, keyed by `getConfig().getPageName()`. In `confirmDelete` it builds its toast with `ToastHelper.INSTANCE.make(...)`. The ad view's `TabWeight` is built from `getConfig().pollCondition()`. The neighbouring fragments have already moved on. `DetailSheetFragment` calls `getBinding()` and `AppCache.instance.put(...)` with `getConfig().getKey()`. `CountdownFragment` reads the page result through `getCachedFrame()`. So the shared base class, the cache and the config type have changed shape, and this file is one of the callers left behind.

I want to bring every call site in this fragment onto the current API rather than add compatibility aliases to the shared classes. Aliases like a leftover `getBinding4` or a static `put` on the cache would mean two names for one thing. They would also hide the migration from the next reader, and the other fragments show the direction is settled. Concretely, I will switch every `getBinding4()` cast to `getBinding()`. That includes the one inside the anonymous observer, which goes through `ItemListFragment.this`. The static cache calls become calls on `AppCache.instance`. Every `getPageName()` becomes `getKey()`, and that covers the `EventTracker.trackStatic` calls in the ad callback too. The `ToastHelper` import gives way to the toast class in `app.toast`, which is called through `makeToast`. `pollCondition()` becomes `getScale()` for the `TabWeight` argument.

`EventTracker.trackStatic` stays a static call while the cache moves to an instance. That asymmetry looks deliberate, but I still need to check that `trackStatic` keeps that signature after the reorganisation. I also need to confirm that `getScale()` returns the type the `TabWeight` constructor expects. And I need to confirm that `makeToast` takes the same activity and text arguments and returns a `Toast`, since the callback later calls `toast.show()` on it.

The main behavioural risk is the key. The cache entries in `onResumeInternal` and in the `measureLoad` callback, the two mode branches in `confirmDelete`, and the two tracking branches in the ad callback are all keyed by the config's identifier. If `getKey()` returns something different from what `getPageName()` did, recorded data would silently split across two keys. I believe they are the same value under a new name, since the detail sheet made the same move from `getEventKey()`. Still, I want to check the config class before relying on that.

The rest of the control flow stays as it is. The adapter is attached only when `recyclerView.getAdapter()` is null. The toast is created before `loadUrl` runs and is shown only in the first mode branch, after `preloadPage()`. The second branch records to the cache without showing anything. When `measureLoad` reports not loaded, the fragment still calls `dispatchResult(true)`. None of this should move. The switch maps are indexed by enum ordinal, and that is untouched as long as the `Mode` enum itself is unchanged.

For tests, I want to pin down the following. The fragment compiles and inflates. On resume, one cache entry is written under the config's key. In `confirmDelete`, the first mode branch writes the cache entry, triggers the preload and shows the toast, while the second branch writes only the cache entry. The ad callback's two branches track under the same key the cache uses. A test that checks the cache key against the tracker key would catch any mismatch between the old and new config accessors.